The view setup in AgentDepositReceiptPageActivity still casts every findViewById result by hand, for example casting to ImageView, Button or TextView. The sibling transaction history screens have the same redundant casts. The casts are noise, trigger lint warnings, and can drift from the field types. We want these lookups to read cleanly and consistently across the screens, with no change in behaviour.

In initViews, each widget field is assigned from findViewById with an explicit cast. Examples are iv_start and iv_end to ImageView, btn_done to Button, and the receipt labels such as referenceID and deposit_amountTxt to TextView. After the lookups the method calls initIntents. On an AppCompatActivity with a current support library, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are probably what lint is flagging as redundant. I'm dropping them rather than introducing view binding or a butterknife-style helper. That would touch layouts, build config and every screen at once, while this cleanup is mechanical and keeps the field declarations and IDs exactly as they are.

The same pattern runs through TransactionHistoryActivity and TransactionHistoryActivityNew, so I'll clean those in the same pass. TransactionHistoryActivity also looks up sp_months twice, and I'm removing the duplicate there. Runtime behaviour should stay identical, because the inferred type matches each field's declared type. If a field were ever declared with a mismatched type, the failure would still come at runtime, as it does today. A test only needs to confirm that each screen still inflates and that initIntents still populates the receipt text views.